Hardness modules installed in a security door currently do nothing against explosions. The door's blast resistance stays at its registered value no matter how many modules it holds. Explosions should respect those modules, up to the configured blast-resistance cap, so that a hardened door survives a blast that destroys a bare one.

Right now `AbstractSecurityDoorBlock` only overrides the no-argument `getExplosionResistance()`. That form has no position, so it can only pass zero hardness modules into `DoorRules.blastResistance`. Its comment says explosions ask the block rather than the position, which is why the modules never count. The position-aware overload, the one taking state, level, pos and explosion, is available to override. In it I can look up the controller with `controllerAt` and feed `hardnessModules()` into the same `DoorRules.blastResistance` call, under the same `doorMaxBlastResistance` cap. If there is no controller at that position, it should fall back to zero modules. The no-argument form stays as it is for callers that have no position, and I'll fix its comment so it no longer claims modules can't apply.

The existing assertions on the registered resistances of the blast door and security door should still hold. A test should put a hardness module in slot 0, explode next to the door, and check that the door survives. It should then clear the slot, explode with the same power, and check that the block is now air.